The request helpers use names that don't say what they hold. The boolean that the sync request methods pass on to getXhrResponse is called `mds`, which tells a reader nothing. The worker thread in the list request keeps the element class in a local called `cj`. Nearby code has similar problems: numbered locals, a parameter named the same as its type variable, and a local named like the `xhr` class. I want these renamed to plain descriptive names so the request layer is easier to read and review. Behaviour and public signatures must stay exactly the same.

Every synchronous entry point in AquaPaaSRequest takes a boolean named `mds` and hands it, directly or through another overload, to `user.getXhrResponse` as the last argument. That covers both `requestSync` overloads, `getResponseSync`, `deleteRequestSync` and the three `requestListSync` variants. None of these methods reads the flag themselves. The only hint to its meaning is the comment in the async `requestSync` path, "Async paths always pass true for mds". The worker-thread wrappers all call the sync methods with `true`. So the name a reader meets at the call site has no visible link to how it is used.

I'm renaming the parameter to `async` everywhere it appears in this class, and updating that comment to match. The name fits how the callers here use the flag: the background paths pass `true`. I'm not changing what `getXhrResponse` does with it. Before I write any doc text that states its exact effect, I still need to look at that method. Java parameter names are not part of a method's signature, so no caller anywhere has to change. That includes the reflective call through `selfRequestListSync`, which passes its arguments by position. The comment about the required order for a custom loader (User, ReqParam, Class, ArrayList, boolean) still holds word for word.

In the list worker I'm renaming `cj` to `clazz`. That matches the JSON key it is read from and the parameter name in `requestListSync`. The null check, the reflective invoke and the fallback call all have to follow the rename. In the array-rooted branch of `requestListSync` there is a throwaway local, `ja1`, used once. I'm folding it into the call to `getJSONArrayEx`. The expression still has static type JSONArray, so overload resolution picks the same `getJSONArrayEx` as before. A null from `string2JSONArray` still reaches that method exactly as it did. I considered giving `ja1` a better name instead, but one use doesn't justify a variable.

The same kind of cleanup is needed in the neighbouring files, so the request layer reads consistently:
- In ConnectivityTest, `user1` and `callback1` become `user` and `callback`.
- In AnnouncementRequest, `getTopicSync` declares a parameter named `T` of type `T`. That is legal but confusing, and its @param tag has to move to `topic` with it. The `sync` name there I'm leaving alone.
- In User, several locals named `xhr` share a name with the `xhr` class whose nested `xhrResponse` type is used everywhere. That probably invites obscuring and certainly confuses readers, so they become `result`.
- In ChannelRequest and EPGRequest, the `getUrlParameter` builders call their local `getJSONObject`, which reads like a method call. `urlParameter` says what it is.

The edge cases are about keeping behaviour identical, not adding any. The early null returns stay as they are, and so do the 200..299 status check and the empty-body check. The `XHResult(false)` default and the requirement that the list be non-null in `requestListSync` also stay. The `isStop` gating before callbacks is untouched. I also need to check that the new name `clazz` doesn't collide with anything else in the worker's scope, and that `result` doesn't in the User runnables. A shadowed outer variable would compile but silently change meaning.

Since this is purely a rename, the main check is that everything compiles and existing tests pass unchanged. If a test is added, it should pin down three things. First, the sync list request gives the same XHResult and list contents for an object-rooted body and for an array-rooted body with a resultJsonPath. Second, both `requestListSync` overloads pass the same flag through to `getXhrResponse`. Third, a custom loader invoked by reflection with the documented parameter order still gets called and its result is used.